The avatar loading in MailTextViewHolder calls Glide through an unclear method `a(...)` for the default male or female image. Several other image loads across the app use the same style. These calls should use Glide's real, readable API so the code is clear. The default images should still appear while the avatar loads.

In MailTextViewHolder's bind, I pick a default avatar resource from isMale: bg_register_default_male or bg_register_default_female. I pass it to Glide with a call named `a`, between `load(avatar)` and `into(avatarView)`. The name says nothing about what it does, and it is probably not part of Glide's public API. The resource is clearly meant to show while the remote avatar loads, so the right call is `placeholder(...)`. The same pattern appears in MailGifViewHolder, MailSendViewHolder, the adapters and RegisterProblemActivity. I am fixing them together so every image load reads the same way.

Here I only swap that one call. The isMale branching, the `with`/`load`/`into` chain and the avatar click listener stay as they are. Other files also have their own unclear entry points, imports and transform calls to replace, such as `centerCrop` and `fitCenter`. These each need a careful look. A check should confirm that the matching default image still shows for each sex while the avatar loads, and that the code compiles against the real Glide dependency.